The TTS service source has accumulated small bits of clutter that make it harder to read. The interpolation helper keeps a throwaway local. Voices are built with a bare 300 for quality and latency, explained only in a comment. Logging is done through fully qualified android.util.Log calls. Similar clutter exists in the installer, activity, preference fragment and voice registry. The code should read cleanly and state intent through named platform constants and plain calls, with no change in behaviour for users or for voices reported to the system.

In the service, interpolate clamps x, walks the in array looking for the bracketing pair, and computes y into a local declared at the top only to return it right away. I can return the expression directly. The arithmetic is untouched, including the 1.0 factor that forces floating-point division, so results are identical. The voice list currently passes 300, 300 to the Voice constructor, and a comment explains that 300 means Voice.QUALITY_NORMAL and Voice.LATENCY_NORMAL. Using the constants makes the comment redundant, so I drop that line and keep the note that the voice needs no network. The "probably" here is that those constants really equal 300 on the platform. The comment asserts it, and I should confirm it, since a mismatch would change what clients see.

The Log.v call in voice enumeration and the Log.e in onGetLanguage use android.util.Log fully qualified. I switch them to plain Log. That needs an import of android.util.Log and no conflicting Log class in scope. I still need to check the file's imports and add the import if it is missing. The tags and format strings stay exactly as they are.

The same tidy-up goes through the other files. VoiceInstaller loses its unused voiceName, inlines a one-use File, and uses Build.VERSION_CODES.GINGERBREAD instead of 9. The preference fragment drops double casts and the qualified superclass, which needs a PreferenceFragment import. VoiceRegistry drops the Object[] varargs wrapper and redundant casts. TtsActivity drops TtsActivity.this. None of this should alter behaviour. A test worth pinning is interpolate at the endpoints, at a mid-segment point and out of range. Another is that enumerated voices report QUALITY_NORMAL and LATENCY_NORMAL with no network required.